The voucher detail screen wraps the legacy LayoutVoucherDetailBinding layout, but the voucher data never reaches its views. Users should see the voucher image, the name, the validity period in the same "valid from" format as special offers, and the promo code. The body should show the HTML-formatted description on the first page and the terms and conditions on any other page, matching the existing description/terms paging behaviour. Without this the screen renders an empty template and the voucher cannot be read or redeemed.

The voucher detail UI in this file already handles the UIState cases: it shows LoadingIndicator while loading and renders nothing in the fallback branch. It uses AndroidView together with LayoutVoucherDetailBinding. What is still missing is one place that takes a VoucherDetailUIModel and puts its fields into the binding's views. Elsewhere, DescriptionTextViewFactory already builds a text view per page: page 0 shows the description and any other page shows the terms. I want the legacy layout to follow that same page convention, so the two paths cannot disagree.

I'll add a private extension on LayoutVoucherDetailBinding that takes the model and a page index. It loads the image with the design module's loadImage, sets name and promo code, and formats the period with R.string.special_offer_valid_from and parseDateToDateFormatRange between startDate and endDate. That string and helper probably exist already, since the sheet content imports the same date helper. An extension keeps the AndroidView update lambda short and fits calls from both factory and update.

Description and terms both go through Html.fromHtml with FROM_HTML_MODE_LEGACY. I fill both fields every time and switch only visibility, index == 0 against index != 0. That way a rebind with a different page never leaves stale text, and negative or large indices fall into the terms branch. Call sites in VoucherDetailStateContent still need wiring. A test should check that page 0 shows only the description, page 1 only the terms, and that the period text uses the formatted range.